Buying the ad-free option should remove the ad banner on every screen, including the map. Right now only the feedback selection screen is checked for this, so the map screen could still show the banner to paying users without anyone noticing. The map screen should hide its banner once ad removal is bought, and a test should confirm it.

The existing purchase test in InfoFeedbackTest first confirms that the "InAppProduct_ADS" preference holds ADS. It then builds FeedbackSelectionActivity and asserts that adView1 is GONE. The map screen, OpenStreetActivity, is never opened in that state, so its banner behaviour is unchecked. I'll extend this same test rather than write a new one, because the purchase state is already in place at that point and setting it up again would only add duplication.

OpenStreetActivity probably reads its launch extras in onCreate, so I'll start it with an intent that carries "comingfrom" set to "MainArea" and an empty Geocache list under "listen". The empty list keeps cache data out of the test. I'll import OpenStreetActivity and fully qualify the Geocache type and ArrayList inline. The map layout still needs a look to confirm it has an adView1 view, and that the activity hides it under the same purchase state. If not, the screen itself must change as well. The test should pin down that adView1 is GONE on the map screen after the purchase.